In FieldSetting, the attribute that hides the value text does nothing: a FieldSetting declared with its value hidden still shows the value unless centred-title mode is on. The value should stay hidden whenever that flag asks for it, while centred mode still hides it too.

The constructor reads the styled attributes in order. It sets tvValue from index 5, which defaults to true. A little later the centred-title block runs and sets tvValue again, this time only from index 2. That second call always wins, so with centred mode off the value is forced back to VISIBLE and the index-5 setting is thrown away. The comment even says this block "has the last word". That is the cause.

I could drop the earlier tvValue call, but the smallest fix is to make the later call combine both conditions. tvValue becomes GONE if centred mode is on or index 5 is false, and VISIBLE otherwise. tvTitle and tvTitleCenter keep their current logic. The earlier call then becomes redundant but harmless. I'll fix the comment too. A test should inflate a FieldSetting for each of the four combinations of the two attributes and check that the value shows only when centred mode is off and index 5 is true.